The throttleFirst flow operator gets its clock from a project helper, `ua.com.wl.utils.currentTimeMillis`. That ties a small coroutine extension to an outside utility for something the standard JVM clock already provides. It should read wall-clock time directly, and its throttling behaviour should not change.

Today throttleFirst keeps a Ref.LongRef that starts at 0, so the first value always passes. For each upstream value it reads `currentTimeMillis` from `ua.com.wl.utils`. It emits only when the elapsed time is strictly greater than `windowDuration`. The helper is the only reason for that import. It is probably a thin wrapper over the system clock, but I should confirm that before I swap it out. If it was there so tests could inject a clock, those tests would lose that hook. Replacing it with `System.currentTimeMillis()` removes the dependency without changing the comparison or the window semantics. The nearby WarnScheduleDataStore already calls `System.currentTimeMillis()` directly, so this matches the surrounding code.

I still need to search for other users of the helper before anyone decides whether it can be dropped. A test should pin down the behaviour the comment describes. The first value passes. With a 1000 ms window, values at 0, 1000 and 1001 ms emit only at 0 and 1001. Note that wall-clock jumps can now skew throttling, just as they presumably could before.